The permission helper is hard to read because of opaque names and a magic number. In checkStoragePermission the two storage permission results are called permissionExternalMemory and permissionExternalMemory2, so you cannot tell which is read and which is write. verifyPermissions compares each grant result against a bare 0. The behaviour should stay exactly the same, but the code should say what it means.

Right now checkStoragePermission asks ContextCompat for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and keeps the results in permissionExternalMemory and permissionExternalMemory2. If either one is not PERMISSION_GRANTED, it requests storagePermissions with code 111 and returns false. The "2" suffix hides which variable is the write check, so I am renaming them readPermission and writePermission. verifyPermissions loops over grantResults and returns false on the first entry that is not 0. Its doc comment has to explain that 0 means PERMISSION_GRANTED. Comparing against PackageManager.PERMISSION_GRANTED, which the method above already uses, says this directly, so the comment no longer needs that note. This matches the cleanup going on elsewhere, such as the time-difference helper moving to DateUtils constants.

Nothing should change in how the code behaves. PERMISSION_GRANTED is 0, so the check in verifyPermissions accepts and rejects exactly the same values. The OR condition, request code 111 and the return values all stay as they are. The rest of verifyPermissions is not touched here, so it keeps handling an empty array however it already does, and I am not changing that. A test should pin down that an all-granted array returns true and that an array with any PERMISSION_DENIED value returns false.